The user options protocol returned by the server carries audio tag options and prices, but the client ignores the allowed audio duration range the server now sends. The app needs the minimum and maximum audio duration so recording limits follow the server, not hardcoded values.

UserOptionP is a plain data holder that extends BaseProtocol. It has private fields with getter/setter pairs, such as audio_tag_options and the price lists, which are probably filled from the server response by name. Because the snake_case field names look like they map straight to JSON keys, the simplest fit is two more int fields, min_duration and max_duration, placed next to the audio tag options, each with a getter and setter in the same style. I keep them as ints rather than a nested object so they match how the payload most likely sends them.

If the server omits the keys, the values default to 0. Any code that uses them, probably the audio recording screen, still needs a look so it can fall back sensibly when they are 0. It should also handle a max that is not above the min. A test should parse a sample options payload and check that both values come through. It should also check that a payload missing them yields 0 without failing.